The encrypt and decrypt helpers pass a bare 0 as the Base64 flags argument, so a reader cannot tell which encoding option is intended. The flag should be named so the intent is clear, while the encoded text and its decoding stay exactly as they are today.

Right now `encrypt` turns the cipher output into text with `android.util.Base64.encodeToString(..., 0)`, and `decrypt` reverses it with `android.util.Base64.decode(src, 0)`. The literal 0 is a magic number. It does mean the default Base64 mode, but only someone who knows the flag values can see that. `android.util.Base64.DEFAULT` is that same value, so using the named constant makes the choice clear without changing any bytes that are produced or accepted.

I could take this chance to pick a different flag, such as one that drops line wrapping. I am not doing that, because it would change the format of encrypted strings that may already be stored or sent, and older data might then fail to decode. The encode and decode calls must keep the same flag so they stay symmetric, which means both places change together.

A test should check two things. First, `decrypt(encrypt(x, pw), pw)` returns `x`. Second, a string encrypted before this change still decrypts correctly afterwards.